The generated-style binding classes, such as PasswordConnectBinding and its siblings, override methods with unclear one-letter names (G, J, L, P, R) and take a component parameter typed as S1.c_2. This makes them hard to read and hard to match against the standard AndroidX data binding lifecycle. I want these classes to use the standard data binding names and component type throughout, so that readers and tooling see the familiar API without any change in behaviour.

Each binding class keeps a dirty-flags long and overrides four hooks. G clears the flags under the object's lock; in all but LoadingBinding it first copies them and then applies bindings. J reports whether the flags are non-zero. L sets the flags to exactly 1 under the lock and calls R after releasing it. P ignores field-change notices and returns false. The constructors take an S1.c_2 and pass it straight to the base class. These roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component matches androidx.databinding.DataBindingComponent. I'm renaming to those names rather than only adding comments, because comments alone would leave every call site and override opaque. P is a special case. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The bodies here all return false, so reordering cannot change behaviour, but the override has to match exactly.

The same renaming has to happen at once in PasswordConnectBinding, SetupStepBinding, LoadingBinding, ButtonInputBinding, DirectionsBinding and LogoutBinding. The bases these classes extend, such as InputFieldBinding, FormContentBinding and TopBarBindingBase, and whatever declares R probably have to change in step. That still needs a look. The @Override annotations will catch any mismatch at compile time. A test should pin down a few things. invalidateAll makes hasPendingBindings return true. executeBindings then clears the flags so it returns false. onFieldChange returns false for any arguments. The constructor accepts a DataBindingComponent.